JaundiceUserInfoActivity no longer matches the shared base activity or its layout. The setup lifecycle hook it overrides does not line up with the one the base activity uses for view setup, and the binding field names it uses (rlName, tvGender, mPTVNickName, mPTVBirth, week, next, and so on) do not match the current layout. Sibling jaundice and fetal-movement screens are being moved to the same conventions. This screen should build again and behave exactly as before: the week list is filled, each row opens its picker or editor, chosen values show in the right fields, and submission validates the same fields.

This activity collects a baby's name, gender, gestational week and birth time. It does this by populating a list of 45 week labels, wiring click listeners on four rows plus a next button, and pulling text back out of bound TextViews to validate and submit. Today the week list is built in an override called initData. Every view is reached through binding fields named rlName, rlGender, rlAge, rlTime, next, mPTVNickName, tvGender, mPTVBirth and week.

The problem is drift from the shared base and the layout. The related screens are switching their setup override to initView. JaundiceMonitor2Activity and JaundiceMonitorActivity now read tvState, and RecordFetalMoveActivity goes from initViews to initView and from mBinding to binding. That tells me the base class now expects initView for this kind of setup. The layout's view ids are descriptive now: nameLayout, genderLayout, ageLayout, timeLayout, nextButton, nameText, genderText, timeText and weekText. The old names would fail to compile against the regenerated binding. If the old hook no longer exists or is no longer called, the week list would never fill and the age picker would have nothing to show.

I could keep initData and call it from initView, or add aliases. Both would leave the screen out of step with its siblings for no gain. So I rename the override to initView and use the new binding names directly. The body of the week loop stays the same, so the labels are still "1" through "45" followed by the week string. I still need to check that initView runs before initListeners in the base, and before any click could open the age picker. Otherwise weeks could be empty when the picker is built.

The mapping needs care, because a wrong swap would compile and still put values in the wrong field. The name row maps to nameLayout and the name text to nameText. Gender goes to genderLayout and genderText. The age row becomes ageLayout, but the selected week label is written to weekText. The time row is timeLayout, and the birth date goes into timeText. The next button is nextButton. Only the identifiers change. I keep the gender text choice (0 gives sex_woman), the date formatting through DateUtils.longToStringM, the options1 + 1 week arithmetic and its weeks.size() > options1 guard, and the field order in navigateToMissingField, which still opens the name editor first when the name is empty. submitInfo still builds the week string from the int field rather than from weekText, so that path doesn't depend on the rename.

Beyond this file, the layout XML has to carry these exact ids. The onClick handler probably switches on view ids, and it may still compare against R.id.rlName and similar. That handler needs a look so the click routing matches the renamed views. Otherwise the listeners would fire and nothing would happen.

A test should pin down a few things. Opening the screen populates 45 week entries. Tapping each row opens the matching dialog, and confirming writes to the matching TextView: name to nameText, gender to genderText, week to weekText, birth time to timeText. After each selection the screen moves on to the next empty field. Submitting with any required field empty is still rejected, and with everything filled it proceeds as before.